MainFragment, the home screen's fragment, has piled up fields and checks that hide what it actually does. It keeps a DisableHandler field it never reads again, a one-use DIRECTION_HOME constant, a banner counter reset that repeats the field default, and an in-flight flag for the daily login-point call. It also guards against states its hosting contract should rule out. I want the fragment reduced to the state and checks that carry meaning, and the intent recorded in comments. Home-screen behaviour, including the once-a-day login bonus, should not change for the real flow.

Today onCreateView builds a DisableHandler, stores it in mDisableHandler and passes it straight into EpisodeAdapter. Nothing else reads that field, so the handler can be created inline in the constructor call. mBannerCount is set to 0 there, which is already the field default. DIRECTION_HOME is a public constant used only in openEpisode to build EpisodeDirectionInfo. I'd rather pass 0 with a short comment that 0 means "opened from the home screen". That constant has no other readers here, but since it is public I still need to search the project for outside uses before dropping it.

The login bonus code has a second gate next to the saved date: mLoginPointCalling is set before the NormalApiCaller request and cleared in both the success and error listeners. The date stored in SatellitePreferencesUtil already limits the call to once a day once an answer has arrived. The remaining case is two calls that overlap before the first answer. My understanding is that the server answers a second same-day call with "given" false, so the overlapping response would show no dialog. I'll put that in the method's doc comment so the reason for having no flag stays visible. On an API error nothing is saved, and a comment there will say the call is simply asked again on the next resume. The success branch also tests response.data == null. I expect a successful LoginPointResponse always carries data, so I plan to drop that test, but I still need to check the response model and the server contract before I do.

Several checks guard against host states that should not happen. resolveContentId tolerates null arguments. checkMainScreenRefresh tests whether the activity implements MainScreenInfoRefresher before calling it. openEpisode returns early when getActivity() is null. I want these to reflect the real contract: the fragment is created with arguments, and it lives in an activity that implements the refresher. The edge cases then have to be checked rather than assumed. I need to confirm that every place that creates MainFragment sets arguments, or resolveContentId will throw. I also need to confirm that every host activity implements MainScreenInfoRefresher, or the cast will fail. The data == null check in openEpisode stays, with a comment that null means the login bonus suggested no stored episode.

openEpisode is the one where I am least sure. It is called from the item click listener, and probably also from the login bonus result path. If any of those can run after the fragment has detached, activity would be null when it reaches mSatelliteInterface.checkPoint. Before I remove that part of the guard, I have to trace those callers and confirm they only run while the fragment is attached and resumed. The pending-bonus-args path, which defers the dialog until resume, suggests that is the intent.

onDestroyView calls mEpisodeAdapter.onDestroyNativeAd() before dropping the adapter. I believe this fragment no longer needs that teardown. Since EpisodeAdapter itself stays as it is, I have to look at what that method releases and who else calls it before removing the call here. If it frees something that would otherwise leak, the call has to stay.

Tests should cover several points. resolveContentId should prefer the "contentId" argument, then the last referred content, then the first stored. checkLoginBonus should make no request when today's date is already saved. It should save the date on a successful answer and save nothing on an API error. openEpisode should ignore null and dummy data, call checkPoint for entries that are not view-enabled, and build direction 0 otherwise. checkMainScreenRefresh should reload the episodes and ask the host to refresh.